Deleting a bank account from the profile's bank list stops at the confirmation dialog. Tapping "Yes" on it should actually delete the account, and the list should show that account's status as "Deleted", so users can see the deletion took effect.

Today the test in ProfileTest opens the popup on a bank row, taps the delete button, and checks that the delete label fits its button and that a confirmation dialog appears with the text "Are you sure you want to delete the bank account: State Bank?". Nothing covers what happens after the user confirms. Confirming probably does nothing visible or nothing at all, because the yes handler is probably not hooked up to a delete call and a list refresh. That wiring is in other files and still needs a look.

I'll keep a reference to the dialog found by dialogWith(R.id.tvYes) so I can read its details text and then tap its tvYes button. After that I'll wait until the first child of banks.binding.recyclerViewBankList has a tvKycStatus reading "Deleted". I use waitFor instead of an immediate assertion because the delete and the refresh are likely asynchronous. The null-safe lookup covers the row not being bound yet. The test then pins down that the account is not removed from the list but stays in it with the status "Deleted".